The template model has been reorganized. Frame references and the copying of bundled frame files now belong to the collage-frame template type, not to the category type. Records read from the media DAO come back as a general template record. The frame controller still uses the old category and file-info types, so it no longer fits the data layer and probably fails to build.

Bring the frame controller in line with the new model. Built-in frames, downloaded frames, favourites and frame keys should behave exactly as before. Nothing visible to the user should change.

Right now FrameCtrl takes two things from TemplateCategory: the nested FrameRef type and the static copyFrameFiles(). FRAME_DOWNLOAD_TYPES is fifteen FrameRef.EMPTY entries. The private constructor calls copyFrameFiles() before it fetches frameDb and favoriteDb, and its comment says the rest of the constructor depends on that. When the controller loads downloaded frames, it walks frameDb.getByIndex with a decrementing index. It holds each result as a TemplateFileInfo, casts getMetadata() to UnzippedFrameMetadata and reads getTid(). It then asks frameMetaDb.findCategoryIds for a FrameRef and passes that key into a new FrameData. FrameData and AssetFrameData store the key as TemplateCategory.FrameRef.

The problem is that these types no longer sit where FrameCtrl expects. Frame-specific data, meaning the FrameRef key and the copying of the frame asset files, probably now lives on CollageFrameTemplate. The media DAO probably hands back TemplateRecord instead of TemplateFileInfo. Related code is moving the same way: the download utility now gets its DAOs from MoreDatabaseProvider. So FrameCtrl has to point at the new homes. I still need to confirm that findCategoryIds now returns CollageFrameTemplate.FrameRef, and that TemplateRecord exposes getMetadata() and getTid() under the same names.

I'll change the type references directly: the imports, the FrameRef fields and constructor parameters, the array declaration, and the local variable type in the loop. I won't keep TemplateCategory shims or write a converter between the old and new FrameRef. An adapter would leave two FrameRef types in circulation. Any identity check against EMPTY would then quietly fail when a value from one type is compared with the sentinel from the other. The constructor order stays as it is: the file copy runs first, before frameDb is fetched and anything else in the constructor runs.

Some behaviour has to come through untouched. In the loading loop, a null record or a record with no metadata still takes an id and still advances count. Positions still start at 1 because of the reserved slot. The cast to UnzippedFrameMetadata still assumes frame records carry that metadata kind. If TemplateRecord can hold other kinds, that cast is a risk, and I want to check it rather than assume. FRAME_DOWNLOAD_TYPES keeps fifteen entries, all the EMPTY sentinel, in the same order. A FrameData built without a layout file name still leaves layoutInfo null, and only getImagePath copes with that.

Outside this class, anything that reads FrameData.frameKey or FRAME_DOWNLOAD_TYPES, or builds FrameData or AssetFrameData, has to switch to the new FrameRef. That probably means the collage views and the download or category screens. TemplateMetadataDao has to agree on the return type of findCategoryIds. The TemplateCategoryDao and TemplateFileInfoDao imports stay in this file. I'm not touching the StickerRecord import.

Tests should pin down four things. First, constructing the controller copies the frame files before any frame is built. Second, downloaded frames load with keys taken from findCategoryIds and favourite flags taken from isFrameFavorite for the record's tid. Third, null or metadata-less records still consume ids and advance positions. Fourth, FRAME_DOWNLOAD_TYPES stays fifteen EMPTY references that compare equal to the new type's sentinel.